Every outing step that sends the phone's position (departure, arrival, leave, confirm arrival) carries its own copy of the same location-failure handling. When the fix fails or comes back null, it shows the "定位失败，请检查定位权限或网络" dialog and sends nothing. I want that rule defined once and shared by all these steps, so they stay consistent and cannot drift apart.

Right now each LocationUtils.OnCallBackListener that submits a coordinate checks `!isSuccess || location == null` itself. It shows the dialog through DialogUtils.showDialog with a null listener and returns before building the "longitude,latitude" string. This appears twice in OutPlanDetailFragment (arrival and departure), three times in GoOutListFragment (arrival, leave, departure) and once in ConfirmArrivalActivity. The copies are identical today, but any future change to the message or condition has to be repeated six times.

I'll add a static helper on LocationUtils, next to startLocation. It takes isSuccess and the BDLocation, returns true only when both are good, and otherwise shows the dialog and returns false. Each callback then becomes a one-line guard with an early return, and the coordinate order and viewModel calls stay as they are. LocationUtils needs the DialogUtils import. I prefer a plain boolean over wrapping the listener because it keeps each caller's flow readable. A test should check that a false flag, or a null location with a true flag, returns false and shows the dialog, and that a real fix returns true and shows nothing.